The group view model can barely be read or maintained because its LiveData and RxJava calls go through single-letter methods such as q, a, K, B, H. A reader cannot tell which value is being set on which LiveData or how each stream is scheduled and subscribed. The sibling view models have the same problem. I want this view model written against the normal, named LiveData and RxJava API, with no change in behaviour. That covers the loading flag, the user, groups and family values, the null-features rule for users, and the error logging.

Today every write to a LiveData in this view model goes through a method called q. Each load chains a, K, B and H on the disposable container and the stream, and the groups and family loads also chain q. It is unclear from the names alone what these do. From the surrounding code they line up with the usual calls. A, on a CompositeDisposable, adds the subscription. K takes a scheduler where subscribeOn would go, and B takes one where observeOn would. Q on a stream takes a Consumer of Disposable, so it is doOnSubscribe, and H takes a success and an error consumer, so it is subscribe. On a LiveData, q takes the new value, which is setValue. The immediate hand-off of the value is what userHandler and familyHandler rely on.

The fix is to swap each unclear call for the named method with the same meaning. I won't restructure anything. I could also move to lambdas, as CreateGroupViewModel2 does, or reconsider the schedulers, but either would mix a readability change with a behaviour change. So I keep the anonymous Consumer classes and the scheduler arguments exactly as they are. That means provideMainScheduler stays on subscribeOn and provideComputationScheduler stays on observeOn. Whether that order is right, and whether setValue is then called off the main thread, needs a separate look and a separate change. I use setValue rather than postValue because postValue defers delivery, and that would change ordering: onFamilyLoaded clears loading before publishing the family.

The logic has to stay identical. The user handler still drops a user whose getFeatures() is null, so no userLiveData emission happens and no family load follows. loadUser still sets no loading flag on subscribe, while the groups and family loads still do, through loadingStartHandler. Every error path still clears loading and logs the throwable message. onFamilyLoaded still stores the family on the field. ShareGroupsViewModel, LanvoRaViewModel, CreateGroupViewModel2 and probably other view models use the same single-letter calls. They need the same treatment so the code base reads consistently.

A test should pin down the behaviour and not the method names. With trampoline schedulers and mocked repositories, it should check four things. Loading goes true on subscribe and false on success for the groups and family loads. The groups and family LiveData receive the repository's result. A user with null features never reaches userLiveData. An error from any load clears loading. If those tests pass both before and after the rename, the rewrite is equivalent.